Across the model classes, string building is done with long chains of explicit StringBuilder append calls. This shows up in toString methods, in log messages and in small helpers such as the field-info key on Answer. The chains are hard to read and hard to keep in step when fields change. In the same area there is dead code, such as a local that is declared but never used, and there is needless explicit boxing. I want this cleaned up so the code reads plainly, with every produced string and log message kept exactly as it is now.

In Answer, getFieldInfo builds either "prefix-questionId" or "instanceId-questionId" through new StringBuilder().append(...). Which form it uses depends on whether getInstance().getInstanceId() is 0. The two info logs in getQuestionAnswerElse and getSelAnswerElse are built the same way, and so is toString, with its chain of about a dozen fields. Nothing is wrong with the output. The problem is readability. In getQuestionAnswerElse there is also an Integer lSubjectId that is set to null and, judging by the surrounding lines, never read.

I'm switching these to plain + concatenation. The compiler turns that into equivalent builder code (or indy concat), so the behaviour is the same. For values that are null or numeric, concatenation goes through String.valueOf, and that is the same thing StringBuilder.append does. So null fields still print as "null", and Integer ids still print as digits. One point in getFieldInfo needs care: when the instance id comes first, the left operand is numeric. Here the string "-" sits next to it, and concatenation runs left to right, so the number becomes text and is never added arithmetically. If getPrefix() can be null, it still prints as "null", same as before. I'm keeping the log calls eager instead of moving to parameterized logging, because the goal is a like-for-like rewrite and I don't want to check whether this log4j version supports placeholders. That can be a separate change. I'm removing lSubjectId because nothing reads it.

The same pattern turns up in sibling classes, so I'm fixing them at the same time. That covers the toString methods of Tag, NamedSet and DisplayType, and the storage-id^^name key in BlobFactory. In BlobFactory the left operand is probably an int storage id, and "^^" right after it keeps the expression as string concatenation. InstanceProcessor drops an explicit Integer.valueOf and uses autoboxing. In Instance, a local named like a field (iNotDirtyInstance) gets the l prefix so it follows the naming convention. Other files with the same pattern probably need the same treatment.

Tests should pin down the exact strings. getFieldInfo should be checked both when the instance id is 0 and when it isn't. Answer.toString should be checked with some fields null. The BlobFactory key format matters most, because something probably splits it on "^^" later.